In the renewal list, a row whose date cannot be worked out, because its insurance type is not 0, 1 or 2 or its begin date is malformed, keeps showing the date text from whichever order the recycled row showed before. That end date is wrong and misleading. Such rows should show no date.

Right now `setDate` in the view holder writes `mDateTxt` only on the successful paths. Types 0 and 1 add 365 days to the begin date, and type 2 adds the duration of the first service in `insuranceInfo`. Any other type does nothing. A `ParseException` is caught and only printed. Because RecyclerView reuses holders, "does nothing" really means the text from the last order bound to that holder stays on screen. The doc comment even describes that as "leaves the date text as it was."

I could set an empty string in the fall-through branch and again in the catch block. Clearing `mDateTxt` once at the top of `setDate` is simpler, though. It covers every path that does not write a date, including any branch I might miss. Bad JSON or a null begin date still throws uncaught, so I am not changing that. At least the old text is already cleared before it throws. The doc comment and the catch comment both need to say the text is now left empty. The other adapters have the same kind of stale-state problem on rebind and are being fixed alongside.

A test should bind a holder with a valid type-0 order, then rebind the same holder with an unknown type, and expect empty text. It should do the same with a malformed begin date. It should also check that a 2020-01-01 type-0 order still shows 2020-12-31.